The app cannot search for places by name, type or address around a position. Users want to find nearby places, such as a restaurant or a shop, from the app, and see the results near the current position. The client lacks a way to ask the server for such places.

ChargingStationService already wraps several server calls the same way. Each one builds a URL under serverUrl + "/webservices/…", appending query parameters, and hands it to JsonGet.get with a response class. Examples are the bike lookup with its limit, and getConnectivity. What is missing is a call for the local search. The operation that fills the Poi table can't run without it. I add searchPlaces(query, latitude, longitude, radius, limit), returning the wrapped LocalSearchResponse, and keep it in this service rather than creating a new one. That way it reuses serverUrl and the existing JSON plumbing.

The query is free text typed by the user, so it needs URL encoding as UTF-8. Spaces, umlauts and '&' would otherwise break the URL. The numeric parameters go in as they are. The radius is in km, matching what the calling operation passes. A test should check the built URL: an encoded query, and the lat, lon, radius and limit parameters.